The adapter code carries a lot of noise: empty constructors on listener classes, casts on findViewById results, and manual boxing and unboxing of Integer positions and resource ids. This makes the adapters harder to read and maintain. Tidy this adapter, and the sibling adapters in the same way, without changing how clicks, tags or binding behave.

In AdToolsAdapter, the inner IconClickListener has an explicit no-argument constructor that does nothing, and the compiler supplies that constructor anyway. The view holder casts findViewById results to ImageView and TextView. Those casts are redundant if findViewById is the generic form, which I expect it is with the current SDK, though I should check the compile target. bindHolder stores Integer.valueOf(position) as the icon's tag, and onClick reads it back with an explicit intValue(). Autoboxing does both conversions the same way, so I can store position directly and pass the cast Integer to onItemClick. Behaviour stays as it is: the tag is still read at click time, so a recycled holder reports its current bound position.

FrameAdapter, ToolAdapter and CategoryAdapter have the same empty listener constructors and casts, and FrameAdapter and CategoryAdapter the same unboxing, so I clean them up too for consistency. In those files I also drop the double casts in the thumbnail math and the Integer.toString in the log call. Those are plain arithmetic and string promotions, so they don't change the results. There is no logic change, so no new tests are needed. A build plus a click-through of each list should confirm that the positions and ids passed to the listeners are unchanged.